Several fragments name their AddAdStartFeed subscriber onRemoveAdStartFeedEvent. In some it sits beside a RemoveAdStartFeed handler of the same name. This is misleading when reading or searching the code. Each handler's name should say which event it reacts to, with behaviour unchanged.

In this fragment the subscriber for AddAdStartFeed is called onRemoveAdStartFeedEvent. It clears ProjectConfig.removeAdFeed and sets pendingRefresh. The name says "remove" while the body re-enables the ad feed, so anyone scanning for remove logic lands on the wrong method. Elsewhere the same name is overloaded next to a real RemoveAdStartFeed handler, and comments explain that EventBus tells them apart by parameter type. EventBus does dispatch on the parameter type, so renaming to onAddAdStartFeedEvent leaves the subscription unchanged. The method still keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation.

I rename it the same way in every fragment that has it, and I drop or trim the comments that justified the shared name. That includes WallpaperTabFragment, both favorite video fragments, StaticWallpaperClassifyFragment, PersonalityHomeTabFragment, WallpaperClassifyFragment and MineFragment. I also remove the unused unnamed.ImageItem import here. I still need to check that nothing calls these methods by name directly. A test should confirm that posting AddAdStartFeed still clears removeAdFeed and sets pendingRefresh.